The Robolectric UI suite should stop covering flows that end on the main screen. Today the test driver logs in through the login screen, waits for the own user to load, and switches tabs of the main screen's ViewPager. The registration test also walks a new phone through registering and improving the profile until the main screen opens. We want the suite limited to the login-side flows: resetting a forgotten password and rejecting a wrong SMS code. The driver should keep only helpers that are still used, so the harness stays small and compiles cleanly.

Right now `AppDriver` carries two main-screen helpers. `logIn` builds a `LoginActivity`, types the phone and password, clicks login, and waits up to 60000 ms for the activity to finish. It then opens `MainActivity` and waits again until `LocalStorage` has a "uin" and `ChatStorage` has that user in its cache. `showTab` sets the `ViewPager` item and keeps idling the main looper in 100 ms steps until the requested view exists. These helpers are what tie the driver to `MainActivity`, `ChatStorage`, `ViewPager`, `EditText` and `java.time.Duration`.

The whole main-screen path is leaving the suite. That includes the registration test `aNewPhoneRegistersWithTheSmsCodeAndReachesTheMainScreen`, which ends by opening `MainActivity` and checking its "jump_to_tab" extra. Other tests that call `logIn` or `showTab` are probably being dropped as well. Once nothing calls these helpers, they should go rather than linger as dead code. I could keep them in case main-screen tests return, but unused wait loops with long timeouts are easy to let rot. They are also simple to write again.

I'm deleting both methods from the driver and removing the imports only they used. The generic pieces stay: `openNext`, `idleUntil`, `server()` and the PNG drawing helper. In `RegistrationTest`, the registration test goes, along with the imports only it needed: `MainActivity`, `State`, `RegisterActivity`, `ImproveProfileActivity`, `RuntimeEnvironment` and `assertNotNull`. The class comment now describes only the password reset and the wrong SMS code. I still need to search the project for any other caller of `logIn` or `showTab`, since a leftover call would break compilation. I also need to confirm that `Looper`, `shadowOf` and `View` are still used in the driver before deciding whether to keep their imports.

There is no new behaviour to test. What matters is that the test sources still compile and that the remaining `RegistrationTest` cases still pass against the stub server. The `requestSms` helper still reads the code through `mDriver.server().smsCode(phone)`, and the forgotten-password flow still verifies the stored password hash.